When MineActivity is re-created, for example on a screen rotation, the Market tab ends up showing two article lists stacked in the container. The screen should keep exactly one fragment for its starting tab after re-creation. As it is, the page duplicates content and can confuse the tab switching that looks fragments up by tag.

Right now initFragments always builds a fresh fragment for the starting tab (MartketFragment, ActivityFragment or AlbumFragment, chosen by pageFlag) and adds it to fl_container under its tag. After a re-creation the fragment manager has already restored the earlier fragments under those same tags. Because initFragments runs again, a second instance is added, and cacheFragment points at the new one rather than the restored one. The fix I want is to first ask the FragmentManager for the tag in each case. If a fragment comes back, I reuse it as cacheFragment. Only when nothing is found do I create a fragment and add it. That way a single tag maps to a single instance. I prefer this to skipping initFragments whenever savedInstanceState is non-null, because it also sets cacheFragment, which probably matters for switchPage later. I'll also update the comments near the tab checking and on initFragments.

In MyListsTest I'll build MineActivity with Robolectric using the same intent as the articles screen, call setup and then recreate, and assert that exactly one MartketFragment is among the manager's fragments. That locks in the single-list behaviour after rotation.